The login library builds its repositories through free helper functions that take a Context as an argument. Some call sites already use the Context-receiver form, for example the user-local repository in RegisterUserViewModelFactory, while others still pass the context in. This mix makes the code harder to read and search. I want one consistent receiver-style way to get the token repository and the user-local repository across the library and its instrumented login test. The behaviour of each repository must not change.

Right now the token and user-local repository helpers are top-level functions that take a Context parameter. Each call builds a new repository over the application-context LoginDatabase DAOs. Part of the codebase already calls context.userLocalRepositoryFactory() as if it were an extension. So the declarations and the call sites disagree, and the mixed style is the real problem. I am turning both helpers into Context extensions. The token one stays internal and the user-local one stays public. Inside each body I bind a local context to this, so the existing lines that use context.applicationContext and context.getRetrofitWithCacheNotEnabled() stay as they are. That keeps the semantics: every call still makes a fresh repository.

Because the signatures change, every caller has to move together. That means GetPublicIdService, MyAccountViewModelFactory, RegisterUserViewModelFactory, LandingFragment, and the test class with its tokenRepository getter, user seeding, storedUser and tracking setup. Any call I miss fails to compile, so the compiler will find the rest. While I am in these files I also align neighbouring calls that drift the same way. In RegisterUserViewModelFactory that is the appProduct argument read from LoginManager.config, and in LandingFragment it is the pageProvenance property, the receiver-style initLogo, and requireContext() in place of the nullable context.

The test does not need new assertions, since behaviour is meant to be identical. It still seeds a token and a user through the repositories and reads the stored user back. The tracking check still asserts that exactly one error is collected and that its first value is connexion_ko. Compiling the test against the new call form also confirms that the internal token extension is visible from the test source set.